The restart callbacks for our composables are built from separate little update classes, such as PropertyDetailRouteUpdate and PropertyDetailLayoutUpdate, one per composable. Each of these classes holds the arguments and re-invokes the composable when the scope restarts. We have many of them spread across screens. Each has to be kept in step with its composable's parameter list by hand, so a mismatch in order or flags is easy to introduce. The restart logic should instead sit right next to each composable, re-invoking it with its original arguments and the updated changed flags. That makes it readable and checkable at a glance.

In PropertyDetailRoute and PropertyDetailLayout, the recompose scope from endRestartGroup is currently given an instance of a dedicated update class. That class is constructed with the composable's arguments plus the changed flag mask and, for PropertyDetailRoute, the default flag mask. What it does with them on restart is defined elsewhere, so I cannot confirm here that the argument order or the flag handling matches the composable signature. That indirection is the problem. It is repeated across files, and in other files the constructors even take extra trailing integers whose meaning is unclear.

I am replacing each one with a lambda passed to updateScope. It takes the restart composer and a second int, and it calls the composable again with the captured arguments. It passes the composer it receives and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the changed mask. The default mask is passed through untouched where the composable has one; PropertyDetailLayout does not. The lambda returns Unit.INSTANCE. The parameters are mostly plain locals, but some may be reassigned earlier in the method. So I copy each into an effectively final local with a $f suffix before capturing it, which keeps the lambda legal Java regardless. I considered keeping the update classes and just auditing them. But inlining the call puts the exact parameter order beside the method signature, which is the whole point.

The edge cases are the flags. The low bit of the changed mask forces the restart to recompose rather than skip, and updateChangedFlags has to process the mask before it is passed back. The defaults mask must reach the callee unchanged, or default-valued parameters like modifier would get recomputed incorrectly. I also need to check that the argument order in each lambda matches its target's signature exactly. Some composables take the composer in an unusual position, so I follow each signature rather than a pattern.

The same rewrite applies to the search screen, the regulatory section, the agent card composables and the tower insights file. Each needs the RecomposeScopeImplKt import, and kotlin.Unit where it is not already imported. After that, the old update classes probably become unused and can go once nothing references them. A test should recompose each affected screen after a state change. It should check that the restarted call receives the same arguments, the same defaults mask and a changed mask with bit 1 set.